On the store screen, tapping the banner pager twice starts a second auto-slide chain on top of the first, so the banners then jump more than one page per interval. Each tap should restart the single sliding chain, so the pager still advances exactly one page per interval.

Right now `runnable(size)` builds a fresh Handler and Runnable every time it is called and posts it. Nothing removes the chain that is already running. The pager takes a release that lands mid-slide and calls back into this, so two taps leave two or more runnables reposting themselves every ANIM_VIEWPAGER_DELAY. The pages then advance faster than intended. The fix is to remove the callbacks of the existing `animateViewPager` on the old handler before replacing it. I prefer that over guarding with a boolean, because a tap should reset the timer rather than be ignored. The null check matters, because the first call has no handler yet.

In the store test, I dispatch two ACTION_UP events onto the pager and note the current item. Then I idle the main looper for 3500 ms, which is past the 3000 ms delay but short of two. The pager must have moved exactly one page, wrapping modulo the 3 banners.